ProductPreviewItem no longer compiles because it still refers to the image-request builder by the old names (coil.request.ImageRequest and its data/target/placeholder/error/build/enqueue calls), which the project's image-loading dependency no longer provides under those names. Product preview icons should keep loading exactly as before. A String icon should still show the instrument placeholder while it loads and if it fails, and should always make the icon visible.

Both setIcon overloads get a loader from ImageLoaderHolder, build an ImageRequest.Builder on iconView.context, set the data and the target, and enqueue the request. The String overload also makes iconView visible and passes R.drawable.ic_24_placeholder_instrument as both the placeholder and the error image. The Drawable overload does not change visibility. The only problem is that these references no longer match the image-loading API the project builds against. The builder is now reached as f_2.a_2 from the request package. Data is a plain assignable field c, the target is set through i, placeholder and error go through e and b, a() builds the request and the loader enqueues it with b. The names are unclear, so I'll check each one against the library and not go by guesswork. Swapping e and b would compile but would silently mix up the placeholder and the error drawable. Here both use the same resource, so the mix-up would not show on screen.

I'm keeping the behaviour the same and changing only the API mapping. The drawable resource, the visibility handling and the target view all stay put. I'll update the doc comment to match the new method names. The same kind of reference update runs through other files, such as the Koin factories' parameter type, the view-binding interface, the Apollo types and ContextCompat, so the whole module compiles together. A test should check that a String icon sets VISIBLE and attaches the instrument placeholder for both the loading and the failure state. It should also check that a null icon still ends up showing the fallback.